The academics UI tests only cover creating and deleting an event and searching assignments. Nothing checks editing. Event edits post their dates in a different format, and that could break how the list shows them. Assignment name and description edits, and a seeded assignment's upload listing, are also unverified. I want the tests extended so these flows stay correct.

Right now the event test creates "Parents Meet", checks that the list row shows "15/06/2026 10:30 AM" and "15/06/2026 01:00 PM", and then deletes it. The assignment test creates an assignment and checks that a search returns two rows. The edit path is never exercised. The risk for events is specific: an update posts the dates as MM-dd-yyyy hh:mm a, while the list displays dd/MM/yyyy. If the update mangled that conversion, nothing would notice. So before the delete step I search "Parents", open edit_event, rename the event and change its description, then save with update_btn_event. I assert that the row still shows the same two dates. That pins the format round-trip, which is more useful than only checking the new name.

For assignments I filter on "Essay", edit the new one to "Essay Z2" with a new description, and save via update_btn_qc. That button name is unclear but it is the one the screen uses. I search again and look for the new name. I also search "Assignment 1", which is probably a seed record, open view_assignment, and check that "sample1.pdf" is listed among its uploads. I use the seed record for this because the freshly created assignment probably has no uploads.